A segment file whose ResultData line is present but empty should load as one rejected segment, not fail. Calling record while a recording is already running should stop it and start a fresh one, and a later stop should still work.

In AdcDataSegment, the ResultData value is parsed only when it starts with 'A'. The check calls resultData.charAt(0) after a null test, so an empty value throws instead of falling into the rejected branch that the comment promises for a missing value. Switching to startsWith("A") lets an empty string take the same path as null. I also update the comment to name the empty case. In AdcViewerTest I extend the existing segment test: loadFromSegmentFileData("SessionId=1\nResultData=", 2) must return true, and getSegmentInfo_text(0, 2) must read "(rejected)".

For recording, I want the record-while-recording case pinned in the recorder test. The existing recorder logic probably needs a look to make sure a second record stops the first capture and starts anew. The test clears calls, records, and awaits recorderStarted(). It then clears calls, records again, and expects a second recorderStarted(). Finally stopRecording must return true and be followed by recorderStopped(), which shows the restarted session can still be stopped.